Some older list screens still use the footer under its earlier API. They reach for an action view field and call a reset method, and this footer has neither. Those screens should work against this footer without being rewritten, and reset should put it back in the state it starts in.

The footer already keeps `moreView` and a `showMore()` that calls `showNoMore()` and then sets the message text "点击添加更多数据". That is the more-prompt text the constructor also sets at first. The older list code, though, refers to an `actionView` field and a `reset()` method. Those don't exist here, so those callers can't bind. The toolbar side gets a similar bridge with a `Position` enum and an `addButton` overload. I'd rather add thin aliases than rewrite every older screen.

I'll add a public `actionView` and point it at `moreView` in the same setup code that fills the other view fields. It has to be assigned after `moreView` is set, or it will be null. It is a copy of the reference, so if something later reassigns `moreView`, the two drift apart. I'll add `reset()` as `showLoading()` followed by setting the same more text, mirroring the constructor. A test should check that `actionView` is the same object as `moreView`, and that after `reset()` the footer shows the loading state with that message text.